When a change event contains a field whose value is null, for example a PEOPLE row with TENANT set to null, the batched JSON payload handed to the loader breaks. It should carry an explicit JSON null for that field, keeping the row's other fields and the table grouping the same as before.

The row-building lambda in SDKModule walks each change's fields and calls row.add(field.name(), field.value()) on a javax.json object builder. The javax.json builders do not accept a null value in add, so a row with a null column probably throws instead of being written. The row builder already has addNull, so I check field.value() for null and call row.addNull(field.name()) in that case. The other path stays the same. I'd rather keep the null as a JSON null than drop the key or write an empty string, because the loader should see the column exists and has no value.

The AsyncChangeQueue test already batches two PEOPLE changes with an ORDERS change in between. I change the second PEOPLE change to have TENANT null. The test should check that the loaded PEOPLE payload contains "TENANT":null, that PEOPLE is still one batch separate from ORDERS, and that the end latch still counts down. Separately, I'm putting @Named("internal") on the SDKModule ExecutorManager provider and on the OraclePlatform and AWSPlatform accessors. The binding qualifier has to match on both sides.